In the center search list, toggling a center as favourite does nothing useful in the normal flow. In the gift card flow it selects the session's current center and closes the screen. Toggling a favourite should instead re-sort the list so the changed center moves into the favourites group, in every flow. Separately, permission setup should know whether the screen was opened from the gift card flow.

Right now onFavoritesChanged calls onCenterClick with SessionCache's current center. Per its own comment, in the gift card flow that returns the center and finishes, and otherwise it has no effect. So marking a favourite either does nothing visible or wrongly ends the screen with a center the user never picked. The listing already has sortFavorites working over listingItems, so I'll call that on the current list rather than going through the click path or reloading. I should check that sortFavorites refreshes the adapter and copes with an empty or not-yet-loaded listingItems.

In onCreateView-style setup, setupPermissionFragment runs before fromGiftCard is read from the arguments, so it always sees the default false. I'll move it after the arguments block. A test should pin down that toggling a favourite reorders the list and does not finish the screen in the gift card flow. It should also check that permission setup sees the correct fromGiftCard value.